TeachService passes bare numbers to sendTeachScene2 when it reports the scene to the HOPE protocol side. It sends 0 for the teach activity and -1 for the main activity. Nobody reading the code can tell what these values mean, and they could drift from whatever values the rest of the code uses for the same scene types. The calls should state their intent in named terms, and the protocol behaviour must stay the same.

In two places, the scene refresh and the activity-switch handler, TeachService calls mHopeProtocol.sendTeachScene2 with hard-coded values. It sends 0 after sendTeachScene when the running activity or class name ends with TEACH_ACTIVITY. It sends -1 after sendLessonScene when the name ends with MAIN_ACTIVITY. The fallback branch already passes mCurrentType, so these numbers live in the same space as the lesson types. The bare literals hide that 0 means the core lesson and -1 means the main scene, with no lesson active. I want named values in TeachCtx, where the type context probably already lives, so both call sites and any other users of these types share one definition.

I'll use TeachCtx.CORE_LESSON and TeachCtx.MAIN_SCENE. They must equal exactly 0 and -1, because whatever receives sendTeachScene2 interprets the raw int. A mismatch would silently change which scene the device reports. I still need to check that TeachCtx defines these constants with those values, or add them there. I also need to check that they don't clash with any existing type value that mCurrentType can hold. A test should confirm that entering the teach activity still emits scene type 0, and that returning to the main activity emits -1, in both code paths.